The delivery address list is about to let users add and edit addresses through the working-address picker. Right now that picker just closes after 确定, so a caller launching it for a result cannot tell whether the user confirmed or backed out. It should signal confirmation, so saving happens only when the user confirmed.

Today WorkingAddressActivity's confirm path fills mBean with the real name and phone, stores it in ACache under KEY ("AddressLocationBean"), and calls finish(). Existing callers read the cache in onResume, which works for them because they only care that something is cached. The address list screen, though, needs to post the picked AddressLocationBean as an add or edit. If it relied on onResume it would also fire after a plain back press, and the entry it finds could be stale, for example an edited row it wrote into the cache itself before launching. A result code is the cleaner signal.

So right before finish() I set RESULT_OK. Backing out leaves the default cancelled result, which callers should treat as "do nothing." The onResume readers are unaffected. I also note in the class comment that callers may now react to RESULT_OK. A test should confirm that 确定 yields RESULT_OK with the cache written, and that back yields RESULT_CANCELED.